In the about screen's onCreateView, the locals carry meaningless names: trl, text1, text2, tv1, tv2. You can't tell which string belongs to which view without checking resource ids. These locals should be named for what they hold, like the thanks text and the about/description text. Behaviour should not change. The same cleanup is happening across the list adapters.

Today onCreateView inflates settings_about_fragment and gets the Translator. It reads the app name and builds two strings with getReplacedString, swapping "{APP_NAME}" into about_thanks and about_about. It then sets those strings on tv_app_thanks and tv_app_description. The only way to see that text1 goes to the thanks view and text2 to the description is to read the resource ids. The numbered names hide that pairing.

I will rename only the locals, to translator, thanksText, aboutText, thanksView and descriptionView. Call order, resource ids and the inflate call with attachToRoot false all stay as they are. I am not adding a helper or view binding, because this is purely a readability pass like the adapter holder renames. Since the variables are method-local, nothing outside the method is affected. A simple check should confirm the thanks view still shows the substituted thanks string and the description view the substituted about string.